When an external skin package is in use whose file name matches none of the five built-in skins, opening the skin selection grid fails instead of showing it. The grid should open normally with no skin ticked, because the active skin is none of the listed ones.

The adapter's booleanHashMap maps each position to whether its tick shows, and onBindViewHolder calls booleanHashMap.get(position) in a ternary. That unboxes the Boolean, so a position with no entry gives a NullPointerException. Its comment even says every bound position needs an entry. When the loaded skin file is called, say, skin_teal.skin, the map probably ends up without entries, so binding crashes. I would rather handle the missing entry at the bind site, using Boolean.TRUE.equals(...), than require every caller that fills the map to cover all five positions. That way an absent entry simply means no tick. I also need to update the field's comment to describe this.

The test in SelectSkinDetailActivityTest copies the raw skin_green_release.skin into the skin directory as skin_teal.skin, loads it through SkinManager, and asserts isExternalSkin(). It then launches PersonalitySkinActivity and checks that no position is ticked, which assertTicked expresses with -1.